The merchant-join copy-link check lives in MessagesTest, where it does not belong. It reaches the join page through a shared helper that follows server routes, when it should sit with the other mine-module tests. The copy-link behaviour should be checked alongside the existing MerchantEnterActivity test. The test code should keep only helpers that are still in use.

Today openRoute in this test helper file builds a route with TestApp.server.store.router(route, data), navigates through RouterUtils.navigationTo, and then calls openNext. I believe its only caller is MessagesTest.merchantJoinCopiesTheJoinLink, which opens the merchantJoin route and then checks the clipboard, the toast and the banner. MineModulesTest already starts MerchantEnterActivity directly through openStarted and waits until mCommand equals the merchant-join URL. Adding the tvEnter tap, the clipboard assertion, the toast assertion and the banner visibility check there covers the same behaviour without routing.

Once that test moves, openRoute has no users, so I delete it along with the RouterUtils import. openNext stays because other tests still use it. I should probably search the project for any other openRoute call before removing it. In MessagesTest, the ClipboardManager, Context and MerchantEnterActivity imports also become unused once the test is gone.